The image cache sources (`BufferedImageSource`, `FileImageSource` and related classes) are built on the app's own I/O wrappers (`app.io.BufferedSource`, `FileSystem`, `Path` and similar). They should use Okio's types directly, so the cache shares one I/O abstraction with the rest of the stack and stops carrying duplicate wrapper types.

Today `BufferedImageSource` imports `BufferedSource`, `FileSystem` and `SourceFactory` from `app.io`. In the branch where `this.source` is null, it assigns `FileSystem.SYSTEM` to a `SourceFactory` and calls `source(null)`. As the comment there says, that path always fails: `Intrinsics.checkNotNull(null)` runs first, and a `throw null` follows. I'm switching the imports to `okio.BufferedSource` and `okio.FileSystem`. Okio has no `SourceFactory`, but `FileSystem` exposes `source(...)` itself, so the local should just be typed as `FileSystem`. The failing behaviour stays exactly as it is.

The same move touches the sibling classes. `FileImageSource` holds a `RealBufferedSource` field. I'm retyping that field to `BufferedSource` rather than reaching for Okio's internal implementation class, because the code only reads from it and closes it. `Buffer` and `Source` also move to Okio, while `app.io.ForwardingSource` stays put for now. Any remaining `app.io` references elsewhere still need a look so the project compiles. Tests should pin down two things: reading and closing through the Okio-backed sources behaves as before, and the null-source path still throws.